The inquiry response models in com.evridor.core.data.model import the authentication enum LevelStatus under the alias VerificationStatus. Anyone reading or searching the code sees a type that does not exist under that name. The models should refer to the enum by its real name, with behaviour unchanged, so the code stays easy to follow and grep.

InquiryChangeMobileDuplicatedResponse imports LevelStatus from the authentication enums package as VerificationStatus. isWaiting, serialMode and videoMode all compare the integer fields nationalCardSerialStatus and videoStatus against VerificationStatus.WAITING.get() or VerificationStatus.ACCEPTED.get(). The alias only renames the type. Because of it, a search for LevelStatus usages misses these comparisons, and a reader has to go back to the imports to learn what VerificationStatus is. The same alias appears in InquiryChangePasswordResponse and probably in other response models, so I'll drop it everywhere at once rather than fix one file.

I'm not renaming the enum itself to VerificationStatus, even though the alias hints at that name. That would reach every user of LevelStatus in the presentation layer. The fix is to import LevelStatus plainly and swap each reference. The logic stays as it is: isWaiting is true if either status is WAITING, serialMode is true for any serial status other than ACCEPTED, and videoMode only applies once the serial is accepted. A compile check is enough here. If a test is wanted, it can pin those three results for a few status combinations.